Rotating the phone while the new-password step of the temporary-password flow is showing should not close or break that screen. The screen must stay open with its step still in place, and the user must be able to finish changing the password without starting again.

Today f2_define_contrasena has no explicit public no-argument constructor, and its onCreate only calls super. The userValidation and oldPassword fields exist only in memory, set by whoever creates the fragment. When the activity is recreated on rotation, the FragmentManager re-instantiates the fragment through reflection, so it needs a public no-argument constructor. Even when that works, both fields come back null. The token and client ID from userValidation and the old password are what the change and logout requests need, so losing them breaks the step.

I'll declare an explicit public empty constructor. I'll put userValidation as a Parcelable and oldPassword as a String into onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. That relies on UserValidation being Parcelable, which still needs a check. Using arguments would also work, but the fields are probably assigned after construction, so saving state touches fewer callers. For the test, TemporalPasswordTest keeps the ActivityController. After the code step it recreates the activity, then asserts the activity is not finishing and that nav_host_fragment still holds a fragment.